The ad loading callbacks still resume pending loads through the in-house completion.Completer type. The rest of the loading flow suspends on standard Kotlin coroutines, so the two sides don't line up. Callbacks should hand their results straight to the coroutine continuation that is waiting on the load. Their existing behaviour must stay the same, including the rule that only an active waiter gets resumed.

Right now NativeAdImpressionListener holds a Completer, and its constructor takes a CompleterImpl. Once the native ad is loaded and the paid-event listener is attached, it checks completer.isActive(). Only if that check passes does it call resume with a ValueResult wrapping the loaded ad. The sibling callbacks AppOpenLoadCallback, SwitchableAdListener and NativeAdListener follow the same pattern, while NativeAdLoadCallback and ClickListener also take a CompleterImpl but resume without an isActive() check. All of them should move to kotlinx.coroutines' CancellableContinuation, with CancellableContinuationImpl in the constructor, so the waiter is the real coroutine continuation. I'm not wrapping the continuation in an adapter behind the old interface, because that would keep two notions of "active" in play.

The call becomes resumeWith, and the isActive() guard stays. That guard keeps a load that has already finished or been cancelled from being resumed a second time. Whoever constructs this listener probably needs a look too, so that it passes the continuation. A test should check three things: a loaded ad resumes an active continuation once with the ad, a cancelled continuation is left alone, and a failure to set the paid-event listener still leads to the resume.